The media provider base class is typed against UI types it has nothing to do with. It implements a focus view-model interface, and its listener is a focus header view. The provider hierarchy should be typed against a media-provider contract and an encoder listener, so that encoding code no longer depends on view classes.

Right now AbsMediaProvider implements FocusViewModel, and its public listener field and constructor parameter are typed as FocusHeaderView. The inner NullProviderListener also implements FocusHeaderView. The same UI type shows up as the parent of SlideTouchCallback through FocusHeaderView.TouchCallback. That makes one type carry two unrelated roles: provider callbacks and item touch handling. The fix is to type the provider side against MediaProvider and EncodeletListener, and to point SlideTouchCallback at SlideItemTouchHelper.Callback. I want to retype these places rather than add adapters, because any wrapper would keep the confusing dependency alive.

AbsVideoProvider's constructor has to take EncodeletListener too, and so do other subclasses and callers, which probably need a look. The null handling stays the same: only the constructor swaps in NullProviderListener, so the public field can still be set to null later. A test should check that constructing with null produces a non-null listener that ignores callbacks.